The custom single-method `Mapper` interface in `app.epg` only wraps "take one value, return one value", which Kotlin's standard function type already expresses. Drop it so that Java lambdas and the Kotlin callback dispatcher share one standard function type. Mapping behaviour must stay the same.

Right now `CallbackFunction` casts `target` to `Mapper` in cases 1 and 2 and calls `invoke(input)`. It casts the result to `List<*>` in case 1 and to `ProgressResult` in case 2. The Java callers build these mappers as lambdas: `ProgressLoader` and `SerieDetailsActivity`'s episode lookup. Since `Mapper` is just one object in and one object out, `kotlin.jvm.functions.Function1<Object, Object>` can take its place. Java lambdas convert to it directly, and Kotlin can invoke it natively, so we don't need to keep a project-specific type alive.

In `CallbackFunction` I cast to `Function1<Any?, Any?>` and keep the downstream casts as they are. The generic cast is unchecked, but every mapper passed in is declared as `Function1<Object, Object>`, so it holds. Every other place that declares or imports `Mapper` has to switch over, and the `import app.epg.Mapper` lines must go, or the build breaks once the interface is deleted. A test should confirm that cases 1 and 2 still return the list and the progress result produced by a `Function1` target.